In the out-shop list, the fee label gets a highlighted span when shipping is free. Under industry 769 the label reads "免服务费" instead of "免配送费", and that text is never highlighted. Shops in that industry should get the same emphasis on their free-fee label as everyone else.

The adapter builds `spPriceBuilder` and passes it to `ForumUtil.getSpanTxt` with the hard-coded match string "免配送费". The existing comment says this argument is matched against the built text, and that when `Constant.INDUSTRY_ID` is 769 the text reads "免服务费" and doesn't contain it. So for that industry the span matches nothing and the label shows unstyled. The fix is to choose the match string with the same condition, 769 meaning "免服务费" and everything else "免配送费". The comment then becomes outdated and can go.

I could search for either string inside the text, or pass the substring from wherever it is appended. But the branch that produces the wording is probably elsewhere in this method, and a ternary on the same constant keeps the change small. Both paths need checking: when the fee isn't zero, the built text holds only the money symbol and amount, so neither string matches. I'm assuming getSpanTxt handles a missing substring without failing, since it already did for 769. A test should cover industry 769 with zero fee and confirm the span falls on "免服务费", and a non-769 industry should still highlight "免配送费".